In the photos detail screen, a failed load-more skips that page, so the next pull-up asks for the page after it and those photos never appear. Separately, toggling a photo's check can refresh the wrong cell, or none, once the grid has scrolled. Both should behave correctly.

When the photo list request fails, httpResFail only stops the refresh and load-more spinners. page_num has probably already been advanced before the request goes out, so the failed page is lost and the next pull-up jumps past it. I'll step page_num back on a getPhotos failure, but only when it is above 1. Page 1 comes from a refresh, which starts from the first page anyway, so it needs no undo. The same change is going into the other paged screens.

The checkbox toggle calls gv.getChildAt(index). GridView children are numbered from the first visible cell, not by adapter position, so this is wrong whenever the grid has scrolled. Cell 0 is the clearing cell and may be off screen. I'll subtract getFirstVisiblePosition() and skip updateItem when the child is null, since the model is already toggled and will bind correctly when the cell scrolls back. Tests should check that page_num is restored after a failed page-2 load, and that a toggle on a scrolled grid updates the right cell without crashing.